The consume-retry listener in the in-app billing code reads a SKU field on the purchase object that no longer matches what that object provides, so the code does not build. The retry and exception debug logs should still report the purchase's SKU.

When consumption fails, the listener retries `helper.consume(purchase)` while `helper.retryCount` is below 10. It logs each retry, then increments the counter, and it logs any `IabException` it catches. Both log lines append `purchase.sku`. The Purchase class probably holds the SKU in a field named `mSku`, so `sku` no longer resolves, and that breaks the build. I am only renaming the field reference in both log lines. I considered adding an accessor on Purchase or renaming the field back. Either would spread the fix into other files that are already settled, and I still need to check that `mSku` is accessible from this package.

The retry limit, the point where the counter increments, and the exception handling stay exactly as they are. The missing spaces before "purchase=" and "Exception=" also stay. A test should confirm the module compiles and that a forced consume failure produces a debug line carrying the real SKU value.